On older Android devices, the SDK fails while fetching the app settings from the remote endpoint and while loading the adapter settings from assets. It uses Java library methods that those devices' runtimes lack. Both reads should work on older devices and keep the same UTF-8 handling of the key and the text they return.

The fetch in ToolKits builds the query with URLEncoder.encode(gameKey, StandardCharsets.UTF_8). It then reads the response with in.readAllBytes(). AgentAdapter reads its settings asset the same way. Both the Charset overload of encode and readAllBytes are newer Java APIs that Android only gained recently. On older devices the calls probably fail with a missing-method error at run time, so the settings never load. A desugaring or compat dependency could paper over this, but copying through a buffer is small and needs no build changes. So I'll use the String-charset overloads, "UTF-8", for both encoding and decoding. I'll read into a 4096-byte buffer and collect the bytes in a ByteArrayOutputStream.

The loop stops when read returns 0 or less. With a non-empty buffer, read blocks until data arrives or returns -1 at the end, so this is fine. Decoding the whole body at once keeps multi-byte characters that cross a buffer boundary intact. The string overloads throw UnsupportedEncodingException. AgentAdapter's catch (Exception e) covers it, but I still need to check what the enclosing catch in ToolKits handles. StandardCharsets then becomes an unused import. A test on an older emulator should show that a non-ASCII key is encoded correctly. It should also show that a UTF-8 body larger than 4096 bytes decodes exactly.